The homework pager code that drives each day's list calls methods on the list adapter through names like `a`, `g` and `h`. Nobody can tell from these names what they do: replace the data, fetch a row, or set the empty placeholder. The same pattern appears in other screens that use this adapter family. I want these calls to use the adapter's readable, descriptive method names so the refresh, click and empty-state code can be understood and maintained. Refresh, empty view, item click and child click must behave exactly as they do now.

Right now `MyPagetAdapter` builds a `HomeworkListAdapter` for each page and talks to it only through one-letter calls. In the refresh path, when an item's create date matches the presenter's selected date, it stores the new list on the bean and then calls `adapter.a(...)` with that list, followed by `notifyDataSetChanged`. When it instantiates a page, it calls `adapter.h(createEmptyView())`. In both click listeners, `adapter.g(position)` fetches the tapped row's bean, and it does so many times per callback. From their use, `a` replaces the adapter's data, `h` installs the empty view and `g` returns the item at a position. The names themselves say none of this, so every reader has to work it out again.

The adapter extends `BaseQuickAdapter`, so I plan to switch to its descriptive methods: `setNewData` for `a`, `setEmptyView` for `h` and `getItem` for `g`. This is a pure renaming of call sites. The arguments, the order of calls, the explicit `notifyDataSetChanged` after each data or empty-view change, and the control flow in both listeners all stay as they are. The goal is readability with zero behavioural drift.

An obvious tidy-up is to read `adapter.getItem(position)` once into a local variable in each listener, since the item-click builds its intent from eight calls. I'm holding back on that for now. Keeping the expressions one-for-one makes it trivial to confirm that the flag logic is untouched. Flag 1 with an `isComplete` that is non-null and not 1 maps to 4. Otherwise the item's own flag is passed. In the child-click, a null `isComplete` on flag 1 goes to `openWork(..., 0, ...)`, flag 2 opens the unpack list, and any other flag does nothing. A local variable can come later as its own step.

A few details need care while editing. Inside the listeners, `position` is the callback's parameter and shadows the page position, and `adapter1` is the listener's own argument. I keep using the captured `final adapter` exactly as before, so `getItem` resolves against the same instance the old calls did. The title string is still built from `DateTime.getTimesAgoShort` with "/" stripped and "作业" appended. I also need to check that `setNewData` on the library version in use keeps the existing `notifyDataSetChanged` harmless. It is redundant at worst, and I'm leaving it in.

The same cryptic calls appear elsewhere. `WordInventoryActivity` fetches rows with `g`, `S_RankingListActivity` and `S_MissionWorkSubmitActivity` replace data with `a`, and I'll convert those alongside this file. `ErrorAgainActivity` is also being reworked toward clearer fragment setter and presenter names. Those target methods have to exist on the fragments and presenter, which still needs a look. I should search the project for any remaining `.a(`, `.g(` and `.h(` calls on quick adapters so nothing is left half-converted.

Tests should pin behaviour, not names. After a refresh for the selected date, the page's list shows the new items. An empty list shows the empty view. Tapping a row with flag 1 and `isComplete` 0 launches the homework list with mode 4, and with `isComplete` 1 it passes the flag 1 through. Child clicks route flag 0 to `submitWork`, flag 1 to `openWork` with 1 or 0 depending on `isComplete`, and flag 2 to the unpack list, with titles like "35作业" for a "3/5" date.